In the user center screen, the code that builds the points line ("积    分：" followed by the point count) uses variables named as if they held a mobile number. This misleads anyone reading or editing the block. The names should describe points, and what is displayed must not change.

The block in UserCenterFrag formats `user.point`. When the value is above 1000000 it shows the value divided by 10000 with "#0.00" and a "w" suffix. Otherwise it shows the raw value. The code then builds a SpannableStringBuilder that colours everything from index 7 to the end with #333333 and assigns it to `userMobile`. The locals are called `mobile`, `mobileSpan` and `mobileStr`, but they hold the points text. That is easy to confuse with a real phone field. The neighbouring balance block already names its locals after what they hold.

I'll rename the three locals to `pointText`, `pointSpan` and `pointStr`. The `points` name is already taken, so the string itself needs its own name. Renaming the view `userMobile` would mean touching the layout ID and other code, so I leave it alone. The span offset, colour, flag and format logic stay exactly as they are. A test would only need to confirm that the view's text and span range are unchanged.